Several places in MainActivity use local variable and method names that hide what they hold or do. A boolean named as if it controlled visibility actually means "all notices are read". A logout helper's name gives no hint that it exits the app. Short names like str, str2, c, data and text1 say nothing about their contents. The code is harder to read and easy to misread when changing the notice icon, city label or grid click handling. I want clearer names throughout these spots, with the app's behaviour left exactly as it is.

The main screen has several spots where the names work against the reader. In refreshView, the stored "flag" preference is stripped of brackets and spaces into str, split on commas into str2, and each piece is parsed into flag[i]. The city block reads "cityid2", looks up the name into c, shows "南京" when c is empty or null, and passes c on to the application object. The grid click handler reads the tapped item's label into data and compares it against the text array. setNotice sets isVisible to true and clears it when any entry in data4 has "isyd" equal to "0". When isVisible is true the icon is hidden. The exit dialog calls logoutFromServeT, which the doc comment describes as a logout that ends with code 11 and exits the application.

None of this is wrong at runtime. The trouble is that the names mislead. isVisible is the worst: true means the icon goes GONE, so someone editing setNotice could easily flip the logic. The T suffix on logoutFromServeT is unclear, and only the comment reveals that it exits rather than opening the login screen. data in the click handler sits next to fields like data4, and may also sit next to a field named data, so it reads like a collection when it is really a single label string.

I'm going to rename only. In refreshView, str and str2 become flagText and flagValues. c becomes cityName. data becomes label, which also fits the existing comment about matching by label rather than by position. isVisible becomes allRead, so "if allRead, hide the icon" reads straight. text1 becomes noticeTitle, since it is the first notice's "text" passed on as "btmc". logoutFromServeT becomes logoutFromServeAndExit. I could invert the boolean so it really meant visibility, but that changes control flow for no gain. A pure rename keeps every condition identical and is easy to check.

The edge cases are all about not changing meaning. The city check keeps its order, "".equals(cityName) followed by the null test. "".equals on null is false, so no exception, and the fallback to "南京" still only affects the label while the same value goes to setCityName. The click chain keeps its unusual order: text[11] is checked before text[9], text[10] and text[8], and the early return after the text[5] toast stays. The flag loop still runs over the parsed length and writes into flag as before.

Since logoutFromServeT is private, its callers should all be in this class. I still need to search the file for every reference, not just the dialog's onClick, and update each one. For the local renames, I have to make sure each new name doesn't collide with or shadow a field. label and cityName probably don't clash with anything, but that needs a look. I also need to catch every use of data inside the long if/else chain so none is left pointing at a different variable.

Tests should show that nothing changed. A stored "[true, false, …]" flag string should still fill flag the same way. An unknown city id should still show "南京". Tapping each grid item should still launch the same activity or show the "暂未开放" toast. The message icon should be hidden when every notice has "isyd" other than "0" and visible when any is "0". Confirming the exit dialog should still trigger the logout path that exits the app.